The use case that drives the one-key phone login (opening and closing the auth page, and initialising it after privacy consent) is named LoginStateUseCase. That name suggests generic login-state handling and is easy to confuse with StateRepository. It should be renamed after the one-key login it actually performs, with no change in behaviour.

In this retrieve strategy, picking an account with loginType 3, an 11-digit user name and a ready StateRepository calls openLoginAuth on the use case obtained from CacheFactory. Accounts that match none of the branches still do nothing. The only problem is the name, which says nothing about the one-key provider. I rename the class outright rather than adding a subclass or alias. CacheFactory probably caches instances per class, so two classes could give two instances. Then the one that init() sets up in UserModuleReceiver might differ from the one the dialogs call finishAuthActivity on.

Every caller has to switch in the same change: UserManagerUseCase, LogoTopViewHelper, AccountLoginPresenter, SelectAccountFragment, the login dialogs and UserModuleReceiver. Any keep rules or string references to the old class name still need a look. A test should check that a type-3 account with an 11-digit name and a ready repository still opens the auth page, and that the instance used is the one that was initialised.